The reader code passes integer out-parameters using a mix of holder types. The scanner wrappers, sync dialog and GPIO helpers are being moved to one shared holder (IndexHolder for integers, TextValue for text), but the RFID reader connection still takes IntHolder in its settings, tag-read, tag-memory, barcode-wait and symbology methods. Because of this mismatch, callers must keep two holder types and cannot pass values straight through to the scanner classes. All of these methods should take the shared integer holder and behave exactly as they do now.

Several public and package-level methods in ReaderConnection use IntHolder for out-parameters. These are readSettings and writeSettings for RF power, link profile, the three Q values and the RSSI filter, readTags for the tag count, readTagMemory for the RSSI, waitForScan for the barcode type, and getSymbologies for the symbology count. Text results already use TextValue, and the symbology list uses IntArrayHolder. The only inconsistent piece is the integer holder. In the related classes, DatalogicScanner, BarcodeScanner, NewlandScanner and the sync dialog, IntHolder and StringHolder are being replaced by IndexHolder and TextValue. ReaderConnection's scanner methods probably hand their holders to those classes, so the types have to agree.

I am changing only the declared parameter types. I am not adding an adapter or a subclass that bridges IntHolder and IndexHolder. A bridge would keep two names for the same thing, and the goal is to drop one. The sync dialog reads result.index on the new IndexHolder, and that same field access was used on IntHolder before. So the method bodies here should compile unchanged, as long as they only touch index. I still need to check each body for any other IntHolder member or any place that builds an IntHolder locally. The return codes, such as -909 for an uninitialized API and -912 for a missing scanner, stay as they are.

The signatures change, so every caller of these methods has to construct IndexHolder instead. That probably includes the script or command layer that dispatches to the reader. I also need to search the project for any leftover IntHolder references, so that nothing still depends on the old type once the change is done.

Tests should confirm three things. First, readSettings fills each holder and writeSettings reads them back, so the values round-trip unchanged. Second, readTags reports the same tag count and readTagMemory the same RSSI as before. Third, waitForScan and getSymbologies pass the barcode type and the count through from the underlying scanner. The early error returns when api or scanner is null should still come back with the same codes and messages.